The Realm proxy copy code for MyVehicles calls OsObjectBuilder and the thread-local RealmObjectContext through one-letter method names: v for strings, a for booleans, b for filling the context. The same short names show up in the copy paths for DiagCodeLog, Gps and MyTripLog. They hide what each call does, so checking that a column gets the right value type means guessing. The calls should read as the typed builder and context operations they are, with no change in behaviour.

Right now the MyVehicles copy path builds a new row by passing the source object's getter values into an OsObjectBuilder. Eight string columns, e through l, go in with builder.v. The invalid flag goes in with builder.a. After createNewObject, the code fills the thread-local RealmObjectContext with b(realm, row, columnInfo, false, emptyList), constructs u5_2, clears the context, and caches the result. The ordering is correct. The trouble is naming: v and a don't say that one adds a string and the other a boolean, and the other proxies use e and f for dates and doubles in the same way.

I'll switch these calls to addString, addBoolean and set, which match the value types the getters return here. I'm keeping everything else as it is: the call order, the row creation, the context being set before the constructor and cleared after it, and the cache put. The column-info fields e through m stay as they are; their names are unclear, but they aren't what's being fixed in this file. The risk I need to watch is picking the wrong typed method. invalid is boolean and the rest are strings, so addBoolean and addString line up.

The same renames apply to u4, o5_2 and s5 (addDate, addDouble, set), and elsewhere probably to canonicalPath and nativeAddProperties. I still need to confirm that OsObjectBuilder and RealmObjectContext really expose these names. A test should copy a MyVehicles into a realm and check that every string field and invalid round-trip, including null strings, and that copying the same source twice within one call gives back the cached proxy.